Calling showProgressDialog a second time, while a loading dialog is still showing or one has been shown before, fails or leaves stale dialogs on screen. Each call should replace the previous dialog cleanly, so that repeated or overlapping loading states never leak windows or break the loading indicator.

Right now showProgressDialog builds a new Dialog with R.style.loading_dialog and assigns it to mLoadingDialog without doing anything about the previous one. If the old dialog is still showing, it stays on screen with no reference left to dismiss it. The shared mLayout view is reused across dialogs, probably through setContentView. Once it has been attached to the first dialog, it still has a parent. Android refuses to add a view that already has a parent, so the second attach probably throws. The surrounding try would swallow that, and the loader would silently never appear.

My fix is two steps before the new Dialog is created. First, dismiss mLoadingDialog, but only if isShowing is true. Second, detach mLayout from whatever parent it has, using a safe cast to ViewGroup. That keeps the single shared layout rather than inflating a new one per call, which the existing structure seems built around. The null-safe calls also cover the very first call, when there is no dialog and no parent yet. A test should call showProgressDialog twice in a row. It should then check that only the new dialog is showing and that it holds mLayout without any exception.